The XSL transform helpers in XmlUtilities leak file handles. When they open the source or stylesheet file, that file is never closed, whether or not replacements are applied. When an IOException occurs they also stay silent: a missing source file or an output that cannot be written gives no trace of what went wrong, and the caller may not get a clear failure. Each transform should release every file it opens. Any I/O failure should be reported, naming the file involved, and the call should answer null. This matters because long-running sessions call these helpers repeatedly.

Today the transform methods open a FileReader on the source and stylesheet files as locals inside the try. When replacements are given, the reader variable is simply reassigned to a CharArrayReader built by FileUtilities.runInMemoryReplacement, so the first FileReader is abandoned while still open. Without replacements the FileReader is handed to the transform and also never closed. The catch blocks for IOException are empty. A missing source file therefore fails without any message, and in the methods that build a result, that result is not cleared to null on failure.

I'll hoist the readers out of the try so a finally can reach them. When replacements apply, I'll close the FileReader before reassigning, and close whatever reader remains through a small private helper that tolerates null and reports its own close failure. try-with-resources fits badly here because the variable is reassigned mid-block. In every catch I'll report the exception through WSTraceMgr.printError and set result to null where there is one. The message for a missing file should carry the file name.

The test has to pin three things. For handles, I'll count the entries in /proc/self/fd before and after two calls: runInMemoryXslTransform with both replacement maps, and the runXslTransform overload that writes to an output file. The count must come back equal. That check only works on Linux, which I accept for this test. For the missing source, I'll capture System.err, restore it in a finally, and assert that the captured output mentions none.xml. That assumes printError writes to standard error, which I still need to confirm. Passing the temporary directory itself as the output file must answer null.